The position and scale animators built in ProductFrameNode stop the module from compiling: the property-name assignment on ObjectAnimator is rejected by the Kotlin compiler. The build needs to succeed, and both animators must still target the same node properties.

createPositionAnimator and the scale animator each build an ObjectAnimator in an apply block. They set the object values, the property name (LOCAL_POSITION_PROPERTY_NAME or LOCAL_SCALE_PROPERTY_NAME), a Vector3Evaluator, a LinearInterpolator and ANIM_DURATION. The property name is assigned through Kotlin property syntax, `propertyName = ...`. I think the cause is nullability. ObjectAnimator's getter and setter for the property name probably carry different annotations, so Kotlin treats propertyName as read-only and the assignment fails. The fix is to call setPropertyName directly with the same constant. I'm not wrapping it or switching to ObjectAnimator.ofObject, because that would change how each animator is built for no gain. Other statements in the blocks, such as `interpolator =` and `duration =`, resolve fine as properties, so I leave them alone.

This belongs with the other compile fixes going in alongside it, such as the DialogFragment parameter types and the StartupPath import. I still need to look for any other `propertyName =` assignment on an animator elsewhere in the module. Behaviour should not change at all. A test should check that the position animator still animates from Vector3.zero() to the node's localPosition. It should also check that each scale animator still targets the local-scale property, with the same evaluator and duration.